Several activities inject a `CommunityRepository2` under misleading field names such as `communityPresenter`, `presenter`, `cardPresenter` or `buildingPresenter`, even though it is a repository and not a presenter. This makes the code confusing to read. The field should be named for what it is, consistently across activities.

In SelectOwnerActivity the injected `CommunityRepository2` field is called `communityPresenter`, and `loadCommunity()` calls `selectCommunity(communityId)` through it. The name suggests a presenter layer that does not exist here. Sibling activities show the same drift under other names, like `presenter`, `authPresenter`, `cardPresenter` and `buildingPresenter`, all holding the same repository type. Renaming the field to `communityRepository` everywhere it appears gives one name for one type. Other repository fields, such as `MemberRepository` and `EncryptRepository`, get the same treatment.

The fields are public and set by member injection. Any injector class that assigns them by name has to follow the rename, or the build breaks. NfcNormalCardActivityInjector is one such class, and its provider variable can keep its old name. I still need to check for other injectors or subclasses that reference the old names. Behaviour does not change, so the real check is that the project compiles and the existing screens still load their communities.